FilterActivity's onCreate fetches its RestaurantViewModel into a local declared as the generic ViewModel type, then casts it back. This needs an extra import and a redundant cast. The lookup should assign the typed result directly so the code reads clearly, matching the other activities.

Right now onCreate calls ViewModelProviders.of(this).get(RestaurantViewModel.class) and stores the result in a local typed as androidx.lifecycle.ViewModel. It then assigns that to this.viewModel with an explicit cast to RestaurantViewModel. The get call is generic and already returns the requested class type, so the widening to ViewModel and the cast back add nothing. The cast can never fail, and it hides the real type from the reader. I will assign the get result straight to this.viewModel.

After that, the ViewModel import has no other use here, so it goes too. ViewModelProviders is still used and stays. The same pattern appears in WelcomeActivity, AddCarActivity, VerifyOtpActivity, ReviewsActivity, ReportProblemActivity and ChooseCarActivity, and I am cleaning those in the same way. Some of them keep a typed local because they null-check it first. Behaviour does not change: the same provider returns the same instance. No new test is needed beyond the screen still building and opening with a working view model.